Item usage counts are read from the last lore line by splitting on the configured "use" label. If that label contains regex metacharacters, such as a dot, brackets, a plus or a dollar, the count is misread or an exception is thrown. The label must be matched as literal text everywhere usages are parsed.

Every event handler and the usage check in ItemEvt first confirm the last lore line contains MessageMain.getInstance().getUse(). That check is a literal substring match. They then call String.split with the same label, and split treats its argument as a regex. So a label like "Uses: (x)" or one containing "." or "+" can yield a different split than the contains check implies. Index 1 may then be missing, which throws ArrayIndexOutOfBoundsException, or it may not parse, which makes Integer.valueOf throw.

Escaping the label with Pattern.quote at each split call is the smallest fix. It keeps the array-index shape the callers rely on. Swapping to indexOf and substring would also work, but it touches more logic in many places. Every such split call in the event classes and in ItemEvt needs the same treatment. The other places that read usage still need a look. A test should use a label full of metacharacters and check that the number after it parses correctly.